The Add Favorite Place screen off the home screen does not really work. Its address box only offers suggestions when the old Google API client is present and connected, so most of the time nothing appears as you type. Even when you can pick a suggestion, the saved favourite holds only the suggestion's text in place of a resolved place, with no coordinates or proper address. Typing an address here should give live suggestions, and picking one should resolve it to a full address the same way the home screen's destination box does, so saved favourites can be used to book.

Right now onCreateView reads BaseActivity.mGoogleApiClient. It builds a PlaceAutocompleteAdapter from that client only if the client is non-null and connected, and sets the item click listener inside the same condition. With no connected client, the AutoCompleteTextView has no adapter and no click handling, so the screen is dead. With a connected client, the click handler builds a bare PlaceAddress and stuffs the prediction's full text into setPlaceId. That value is neither a place id nor a usable address, and the favourite carries no latitude, longitude or street address.

The home screen's destination search has already moved to the Places SDK. It uses HomeScreen.sHomeScreen.placesClient with a session token, and the adapter now takes a list of predictions rather than a client. The adapter constructor this fragment calls is the old one, so it probably no longer fits. The fix is to do here what the home screen does. Search as the user types, and on a pick, fetch the place and turn it into a full PlaceAddress through GetPlaceAddressDetails, whose results the booking flow already expects.

I'll add a TextWatcher that calls a search method on every text change. The method builds a FindAutocompletePredictionsRequest with the home screen's token and the query, and on success installs a fresh PlaceAutocompleteAdapter over the predictions. The item click listener moves out of the condition and calls a fetch method. That method requests ID, NAME, LAT_LNG and ADDRESS for the prediction's place id, then runs GetPlaceAddressDetails via AppUtils.executeAsyncTask. I pass it the lat, lng, name, full text, id and the "GetById" mode, which I believe matches the home screen's call, though I'll check. mSelectedAddress is set only when the task returns a non-null address. If no address is found, nothing is selected and the submit path treats the field as unresolved. That matches the home test, where a place with no geocoded address does not move on to booking. The GoogleApiClient import goes, and I'll check whether BaseActivity is still used here. I also note in the class comment that the address is resolved like the home destination.

I could keep a fallback for the old client, but the adapter no longer has that shape, and keeping two paths would preserve the broken text-as-place-id behaviour. Reaching into HomeScreen.sHomeScreen is not elegant. Still, this fragment is a child of the home screen, so the static should be set. Sharing the token and client also keeps one autocomplete session, rather than creating a second Places client.

There are edge cases. A search fires on every keystroke, including empty text, and a late response can replace the adapter after a newer one. Both are acceptable for now, as on the home screen. Between picking and the async resolve, mSelectedAddress still holds any earlier pick, or null. place.getLatLng() should be present because LAT_LNG is requested. fetchPlace failures are ignored, so nothing gets selected. Setting a new adapter on each response means the click listener must read mAdapter, not a captured instance, and it does.

A test should type a partial address, wait for the adapter to show the prediction, and pick it. With no geocoded answer, submitting should save nothing. With an answer, the saved FavoritePlaceItem should carry the resolved address name and coordinates rather than the raw suggestion text. The home tests' Geo shadow is probably the way to control that.